The invite-friends dialog binding does not build against the data binding library. It extends, implements and calls short names such as android.a.k, android.a.d, a(...), f(), c() and d(), which do not match the library's real classes and methods. It also refers to InviteFriendsView.InviteInfo, and it does not implement everything a binding must provide, such as routing variables by id. The class should use the library's actual API and the view's current info type. It should then compile, bind and handle clicks as before. The other generated bindings in the project need the same fix.

Right now this binding extends android.a.k and implements android.a.b.a.a_2.a_3. The constructor takes an android.a.d and uses a(...) to map the five views. The setters call a(id) and super.f(), the bind step lives in c() and the pending check is d(). The click callbacks are android.a.b.a.a_2 objects that dispatch to a(int, View). The intent of each call is clear enough: mapping views, setting the root tag, notifying a property, requesting a rebind, executing bindings, and reporting whether bindings are pending. The short names are unclear, though, and they do not line up with what the data binding library exposes, so the class cannot compile against it.

The fix is to rename each call to its library counterpart rather than write an adapter layer that keeps the short names. The base becomes ViewDataBinding, and the callback becomes generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The remaining calls map to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. A shim would keep the unclear names and hide what each call does. Renaming keeps the control flow and dirty-bit logic exactly as it is. The bits stay 0x1 for presenter, 0x2 for submitEnabled, 0x4 for inviteInfo and 0x8 for setup, and the masks 0xa and 0xc stay too.

The library's abstract base also expects members this class never had. setVariable routes BR.presenter, BR.submitEnabled and BR.inviteInfo to the setters and returns false for any other id. onFieldChange can return false because the constructor registers zero observed local fields. invalidateAll should delegate to markAllDirty, which resets dirtyFlags to 0x8 and requests a rebind. I'm also adding getters for the three variables. The info type is referenced as InviteFriendsView.Info, which probably reflects the view's current declaration; that is worth confirming.

One edge case is that the setters still notify with the literal ids 31, 7 and 18, while setVariable uses BR constants. I need to check that the BR being imported, android.databinding.BR, actually defines these names, and that their values agree with those literals. Otherwise a property change could reach observers under the wrong id. safeUnbox turns a null submitEnabled into false, which keeps the submit control disabled until a real value arrives. Every click case already ignores clicks while no presenter is set, and that stays as it is. The comment "read android.a.f.a(submitEnabled)" inside executeBindings becomes stale and is worth tidying.

The sibling bindings follow the same pattern and need the same renames. That includes the enter-referral-code dialog, the RPS start screen and the top fragment, plus probably others. In the RPS binding the R import also has to point at com.firelandstudio.xcases.R instead of com.facebook.stetho.R. Several comments in those files still mention a(int, View) or c(). Ideally they would name the new methods, but that is cosmetic.

A test should construct the binding on an inflated layout tagged "layout/fragment_dialog_invite_friends_0" and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable accepts the three BR ids, returns false for anything else, and that the getters return what was set. A null submitEnabled should leave the buttons disabled. With a presenter set, clicking the link field or the copy button should call copyCode, and the send button should call observeReferralCode. With no presenter, nothing should be called.